The lucky draw wheel screen does not build. The pool card cannot reach the wheel's spin-and-draw content, and the wheel's button refers to a label composable that does not exist. The wheel, and its correctly labelled draw button, should build and show up again.

Right now `LuckyWheelBoxContent` is a private class. The pool list item in another file cannot construct it, so that file reaches for a `LuckyWheelSpinContent` instead, and its comment even warns that the argument order differs. Inside the box, the button content calls `LuckyWheelButtonContent(drawn, isLoggedIn, pool, spinning)`. The composable that actually picks the label from those four states is `LuckyDrawButtonLabel`, a `RowScope` extension that is private to its own file. The button's content lambda is probably a `RowScope`, so that receiver should line up. The fix is mostly about visibility and naming, not behaviour.

I'll make `LuckyWheelBoxContent` internal and call `LuckyDrawButtonLabel` with the same four arguments. That label also has to become internal, and the pool item has to build the box positionally in the box's own parameter order and call `Content()` on it. That is simpler than adding a second wrapper with a different order. The pool item now passes `consumedPool` as `MutableState<String?>`, so I need to check that the box's matching parameter has the same nullable type. The check afterwards is that the module compiles and that the button text still follows the drawn, login, pool and spinning states.